The dialog content collector still expects the old result and error types, while the repository and the API call wrapper now emit a single `Result` carrying a `ResponseError`. Fetched dialog content should reliably reach storage and the success callback, and failures should map to a form error.

Today `DialogContentCollector.emit` branches on `ApiResult.Success` and `ApiResult.Error`. It casts the error's `rawResponse` to `ErrorResponse` and logs through `ConsentLogger`. Meanwhile `safeApiCall` and `dialogContent` produce `Result<String, ResponseError>`, and `StateRepository` now declares typed `Result` flows. A value of the new type would probably miss both branches and fall into the `else` that throws `NoWhenBranchMatchedException`. So I match on `Result.Success` and `Result.Error` instead, cast `rawResponse` to `ResponseError`, and log through the same logger the other consent classes now use. Keeping the existing `else` branch is simpler than rewriting the collector around the typed flow, and it keeps the structure intact.

The collector reads `useCase.stateLocalRepository` and `useCase.generateFormErrorUseCase`. Those fields are being made public in `StateUseCaseImpl`, which `useCase` probably is, and that needs a check. If `safeApiCall` returns null, nothing is emitted, so neither callback fires. A test should emit a `Result.Success` holding a string and check that `setDialogContent` and `onSuccess` run. It should also emit a `Result.Error` holding a `ResponseError` and check that `mapToFormError` feeds `onError`.